ShopifyErrorPredicate, the Function1 reference used to decide whether a Throwable counts as a Shopify error, still points at the old isShopifyError helper in ShopifyErrorsKt. That helper's name no longer matches what the check means. The predicate, its reported name and signature, and its doc comment should all refer to the renamed isUnprocessableEntity.

Today ShopifyErrorPredicate is a FunctionReferenceImpl singleton. It passes the arity 1, ShopifyErrorsKt.class, the name "isShopifyError" and the descriptor "isShopifyError(Ljava/lang/Throwable;)Z" to its super constructor. Its invoke casts the argument to Throwable, null-checks it, and returns ShopifyErrorsKt.isShopifyError boxed as Object. Around it, the error-handling code in ShopifyErrorsKt is being reworked: the fragment now calls consumeShopifyErrors and the view model imports ShopifyErrorsKt. So the predicate should name and call isUnprocessableEntity, which states what the check actually tests for.

I'll update the invoke target, the name and descriptor strings, and the Javadoc together, so that reflection and debugging output agree with the method that really runs. The Throwable-to-boolean signature stays the same, so the descriptor changes only in its name. INSTANCE, the null check and the boxing stay as they are. I still need to check that isUnprocessableEntity exists in ShopifyErrorsKt with that exact signature, and that no remaining caller uses isShopifyError. A test should assert that invoke matches isUnprocessableEntity for an unprocessable-entity HTTP error and for an unrelated exception, and that getName reports the new name.